Starting a ride from a typed vehicle code no longer builds, because the vehicle list call on the report repository now returns a wrapper object instead of a plain list. Entering a numeric code should again find the matching vehicle and open the start-ride screen.

Today startRide parses the code to an Int and returns early if it does not parse. Otherwise it calls vehicles.vehicles(null) on the IO dispatcher and runs firstOrNull on the result, treating it as a list. The repository's vehicles function probably now returns a response type that holds the list in a vehicles property, alongside other data. So firstOrNull no longer applies directly. The fix is to read the inner vehicles list before searching for the matching id. I keep the lookup, the StartRideArgs fields and the navigation popUpTo unchanged.

I choose to unwrap at this call site rather than add a list-only helper to the repository. The other repository users probably need the wrapper too and are updated in the same way, so each of them still needs a look. The edge cases stay as they are: a code that does not parse, or an id with no match, silently does nothing. A test should stub the repository response and check two things. A matching id sends a NavigationCommand to the startRideRoute. An unknown id sends nothing.